The Robolectric screen tests for the needs, campaign, offer and profile screens each carry their own copies of the same helpers: tapping a row in a list by its text, picking an item in a dialog, reading the latest toast, and calling the server API. The copies have drifted apart. They should be shared so every test taps and calls the server the same way and has less to maintain.

FilterProblemActivityTest currently calls a `tap(RecyclerView, String)` helper that it inherits through NeedScreens. It has to cast `findViewById` results to RecyclerView. In the category picker it also puts a `Screens.settle(300)` between two taps by hand. ProfileScreen has its own `choose`/`find`/`toast`. NeedScreens has its own `api` and `toast`. QuestionsActivityTest goes through `ask` with the full base URL. All of these are one idea written several times.

I am moving row tapping into `Screens.tap`. It has to take any View, since the callers now pass `findViewById` results without a cast. It also has to do the settling itself, so the explicit `settle(300)` after tapping "کالا" can go. That is the edge case to watch: the subcategory "یخچال" only shows up once the category tap has taken effect. The shared tap therefore needs to settle before it searches for a row, and probably after it taps as well. The server helper moves up into AppTest, and callers now pass the JSON body as a string (`person.toString()`). After that I can delete the duplicates and their now-unused imports. The existing assertions should stay as they are. Those are the 1007L problemId extra, the RESULT_OK filter result, and the campaign's category IDs, and they show that tapping still behaves the same.